When the player picks a command on the display, there is no single path that hands it to whoever should act on it: the current screen's listener, or the item the command belongs to. The natural name for that path, ScreenEventSink, is already taken by the background task queue, which only runs work such as score submission and win writing. The layout helpers (UI, Viewport) also have vague names. Commands need to reach the right listener reliably, in priority order and filtered for the screen, and the queue and layout helpers need names that say what they do.

In the game class, every place that needs a layout area first calls UI.getInstance(), discards the result, and then calls the static UI.createNarrowLayout() or UI.createWideLayout() to get a Viewport. This happens in the constructor for the game menu, in initMenu for the form, and in onDisplayChange when the layout is rebuilt. Background work goes out through ScreenEventSink.getInstance().post(...): the ScoreSubmitTask when spawnThread is set, and a WinWriter during the finishing sequence.

What I need is a channel from the display to the screen for commands the player chooses. ScreenEventSink is the right name for it, because it is where screen events go. Today, though, that name belongs to a class that only queues tasks, and two unrelated roles cannot share one name. I considered keeping the queue as it is and giving the new dispatch contract some other name. But the queue has nothing to do with screen events. Its real job is scheduling, so it gets Scheduler with a schedule method, and ScreenEventSink becomes the interface the display uses to hand commands on. While touching these call sites, I am also renaming UI to LayoutFactory and Viewport to Region. Both names now describe what the class produces.

In this file the edit is mechanical. Each UI.getInstance() becomes LayoutFactory.getInstance(). I keep the seemingly pointless instance call, because it probably forces initialization before the static factory methods run, and this is not the time to change that. Each Viewport local becomes a Region. The two post calls become schedule calls, so the score task and the win writer still run exactly when they ran before. Nothing about when layouts are built, or which of narrow and wide is used where, should change.

Outside this file, more has to move together. ComponentFactory.createChoiceGroup and the setLayout methods on the game menu and the form now take a Region, so their signatures must change too. Every other caller of UI, Viewport or ScreenEventSink.post across the project needs the same rename, and I still need to search for those. Any call site still using the old names will fail to compile, which at least makes the misses easy to find. The display class (KeyMapper) gains a way to fire a command through a ScreenEventSink implementation and keeps a slot widget, and the screen needs command add/remove, ordering and a listener hook.

On dispatch there are a few edge cases. A command bound to a specific item must go to that item's listener and must not also reach the screen listener. A command added to a screen twice must appear only once. A command whose priority marks it as never shown must be filtered out of what the player sees, while the remaining commands keep their order. Removing a command must drop it from the screen's children without disturbing the others.

The test should pin down that behaviour end to end, and MenuFormTest is the natural place for it. It should add commands out of order, including a duplicate, and check the resulting priority order. It should run the list through the visibility filter, check that the priority 7 command is missing, and check which command lands in which position. Then it should remove one command. After that it should show the screen on a KeyMapper, fire an ordinary command, and assert that the screen listener receives the command and the screen. Finally it should fire a command bound to an item and assert that only the item listener fires and the screen listener's record does not grow. For the game class itself, compiling plus the existing flows is enough: the score submission and the win writer must still get scheduled.